The waiting-queue tests (city projects, district number-taking, house queueing, my-queue status, notices) do not use the app the way a person does. They click by calling the view's click handler directly, open the house detail screen straight from a hard-coded unit id, and cover only the "queued" state of the my-queue screen. Several expectations no longer match the screens: field labels, what happens after queueing, and which buttons a matched room shows. The tests should follow real user paths from the lists and search, and check every status page. Otherwise they pass while real journeys break.

Right now the test class clicks through a private `clickIn` helper. It walks the view tree for a TextView whose text equals the label, climbs to the first clickable ancestor, calls `performClick`, and idles the main looper. The date field and the room's queue button are also triggered with `performClick`. None of this tests whether the element is really reachable by a touch: it could be covered, scrolled off, or inside a parent that consumes the event. The shared base class probably has `click(text)` and `tap(view)` helpers that act through real input. I want every step here to use those and drop the local `clickIn` entirely.

The second problem is how detail pages are reached. `openDetails("1001", ...)` calls `HouseLunHouDetailsActivity.startActivity(unitId)`. No user gets there that way. From the queue list, tapping a card opens a plain house detail page. Going through search and tapping a result opens the queue-house detail, which is `HouseLunHouDetailsActivity`. So `openDetails` should start from `HouseLunHouListActivity`, optionally go through 搜索, type the first characters of the card name, and tap the card by its visible name (徐汇苑一居室 / 徐汇苑二居室). It should then assert that the activity type matches the path taken. That check ties each route to the screen it must land on.

Some expectations are stale. After queueing for a house, the flow now shows 取消轮候 and sends the user to my-queue. So I wait for the button, not for a "房源轮候成功" toast, and assert that the next started activity is `HouseLunHouMineMainActivity`. `takeWaitingNumber` already reads that intent with a long chain. A small helper that pops the next started intent and returns its class name removes the duplication. In `queueRules` I still have to consume that intent, or it would leak into later `next()` calls. The submit form's field hint is 准入资格证号, not 数量. For a matched room, the bar should show 取消轮候 / 再考虑一下 / 签约 and no bare 轮候. `shows` matches substrings, so 取消轮候 would satisfy it. I need an exact-text check limited to the activity's own window. Conversely, an unqueued room should show 拨打电话 and not 签约 before I tap the queue button.

The my-queue test covers only the 排队中 tab, reached by queueing first. The stub accounts apparently map phones to states. I plan to log in as each one in turn, after clearing `CacheData`, open my-queue, and wait until `isShowUi` is true and the pager has jumped to the expected page. Success (page 0) must list the matched house 长宁馨苑. Complete is page 2. Failure is page 1, where 确定 clears `valueNumber`. Queued is page 3, where 取消轮候 cancels with the 取消成功 toast.

The pager is the tricky edge. The page-change animation seems to advance only when drawn, so idling the looper alone leaves the pages mid-scroll. I let the looper run for a second and then draw the decor view into a bitmap once so the scroll settles. Even then, neighbouring pages stay attached. On the queued page I pick the last TextView reading 取消轮候 whose global visible rect is non-empty, instead of a label lookup that might find an off-screen copy.

The register flow and notice test just switch to `click`. `openRoom` and `fill` do the same, with `tap` for the date view. The `has`/`shows` helpers stay as they are. The other deal tests in the package are moving to similar real-input navigation, so this class should match that style.